The URL handling in the website activity's WebView client uses local names that do not say what they hold. The string form of the incoming URI is called `for_uri`. A flag that decides whether the saved last URL goes back through the handler is called `should_convert`, though nothing gets converted. The two listeners on the "No Internet connection" dialog are just `listener` and `listener2`. Readers have to trace each use to learn what these mean. The names should describe their role and follow the project's Java naming style. Behaviour must not change.

`handleUrlLoading(WebView, Uri)` reads the scheme and stores `uri.toString()` in a local named `for_uri`. That string is written into `lastUrl` in several places: when a web URL is left to the WebView, before an app-link branch returns true, and at the end for every other URL. It is also compared against `file:///android_asset/webkit/` and, ignoring case, against `about:blank`. Nothing about it is "for" anything. It is simply the URL, so I'll call it `url`. I'll check that no field or parameter named `url` exists in this method's scope, because the new local would shadow it. The parameters are `view` and `uri`, and `lastUrl` has a distinct name, so that looks fine.

In the `about:blank` branch, the code parses `lastUrl` and sets `should_convert` when the scheme is one of the listed special schemes, such as `andromo`, `vnd.youtube`, `sms` or `smsto`. When the flag is set, the code calls `handleUrlLoading(view, parsed)` again. Otherwise it calls `view.loadUrl(lastUrl)`. The comment just above already describes this as re-dispatching, and nothing is converted, so `shouldRedispatch` matches both the comment and the actual effect. It also moves from snake_case to the camelCase used elsewhere. The condition, the null check on `parsed`, and both branches stay as they are.

In the no-connection dialog, `listener` handles "Retry" and `listener2` dismisses the dialog on "Cancel". Naming them `retryListener` and `cancelListener` ties each one to its button. The dialog's title, message and button labels do not change.

I'm renaming rather than restructuring. I could fold the scheme checks into a set, or inline the listeners as anonymous arguments. Either would be a behavioural refactor mixed into what should be a naming pass, and harder to review. This pass is limited to local identifiers inside the method and the dialog block, so the compiled behaviour is the same. The same cleanup is happening in sibling activities, where vague names like `featureChecker`, `themeResId` and `selectionHanded` get descriptive ones. Keeping this file to local renames matches that work. The renamed locals are not visible outside their blocks, so nothing else in the project needs to change. I'll still compile to make sure every use was caught.

A test, if one exists around the WebView client, should check that behaviour is unchanged. Web URLs should return false and update `lastUrl`. `about:blank` with a `sms` last URL should re-enter the handler, while with an http last URL it should load that URL. The webkit asset URL should return false without recording it. The dialog's Retry and Cancel buttons should keep their actions.